When a guest taps the chat, the test only checks that the sign-in dialog opens for the chat. It never checks that the guest actually sees the prompt "Войдите, чтобы продолжить". That wording could disappear or change unnoticed even though it is the only explanation of why a dialog appeared. The test should also check that the prompt is visible.

Right now RegisterDialogTest launches the app, clicks firstContainer on the MainTabsFragment navigation and settles. It then looks up the RegisterDialog and asserts two things: that the dialog exists, and that its EXTRA_TARGET_SCREEN argument names the chat screen. Nothing checks what the guest reads. A dialog could open with blank or wrong text and the test would still pass, and that text is the whole point of the flow from the user's side.

I'll add one assertion right after the settle, before the dialog lookup. It collects the visible texts under the activity's decor view through AppHost.visibleTexts and requires "Войдите, чтобы продолжить" among them. I search from the decor view rather than the dialog's own view because the prompt's location is not pinned down here, and I only care that the user sees it. A plain contains check keeps the assertion independent of layout order. The class KDoc should also mention the prompt. This needs assertTrue; whether that import is already in the file still needs a look.